Every download screen built on Form_Def_Fact_Download opens the same generic product-code search popup. Each download form searches different data and needs its own search popup, with its own search fields and results. A subclass that does not provide one should not compile, instead of silently falling back to the wrong popup.

Right now Form_Def_Fact_Download implements popupShowSearchDp itself. It builds a UsDlgListView wired to this form's request method, titles it with dlg_title_select_code_product, and shows it. Every download form inherits that one popup unless it remembers to override it. There is now a search dialog that takes a listener supplying search titles, a row renderer and a local query, so each form can describe its own search. I could keep the old popup as a default and let forms override it. But then a form that forgets would quietly show the wrong list. So I make popupShowSearchDp abstract and the class abstract with it.

The cost is that every concrete subclass must now implement the method. Any place that creates Form_Def_Fact_Download directly also breaks, and I still need to check for those. Whether request stays in use elsewhere needs checking too, since only the old popup is known to call it. A test should confirm that each download form opens its own search dialog with the right fields and that the rows come from its query.